When the client config loads, preloaded window data from "cacheWindowUrls" is set up before the "urlmapping" form URLs are known, so preloading can miss or misresolve mapped URLs. Form URL mappings should be in place before any preload data is processed.

Right now the config loader in ClientEngine2 handles "SupportOutDomain", then calls ziRuFormViewManager.loadPreloadData with "cacheWindowUrls", then loads bar styles, and only after that calls initFormUrls with "urlmapping". If loadPreloadData resolves or registers form URLs, it probably depends on the mapping that initFormUrls sets up. In that case it sees an empty or stale mapping. The order is the problem, not the content.

The simplest fix is to move the whole "urlmapping" block, including the null branch that passes null to initFormUrls, so it runs right after the whitelist and before the "cacheWindowUrls" block. Both branches stay the same, so a missing "urlmapping" still clears the mappings first. I would rather not make loadPreloadData fetch mappings lazily; that is more invasive. I still need to check whether anything else reads the form URLs before this point. A test should load a config that has both keys and assert that the preloaded entries resolve through the mapping. It should also cover a config with no "urlmapping" key.